The network observer that presenters subclass, and that takes the view in its constructor, has a generic name that says nothing about it being tied to a view. Presenters across the butler, customer and common modules use it for every request. It should have a name that states this view binding, and all callers should use that name, with no change to how requests behave.

Each presenter calls a model method with HandlerObserver.observer(new BaseObserver<T>(view) { ... }), overriding onNext and sometimes other callbacks. In this file that covers fetchDetail in onCreate, whose onNext calls onDetailLoaded, and sendProductCard, whose onNext calls sendCard. The same pattern appears in TemporaryPresenter, SubTailorPresenter, ButlerPresenter, RequirePresenter and DiscountDetailPresenter. The class is being renamed to ViewObserver in the same com.base.net.observer package, so each caller needs a new import and new anonymous subclasses. The callback bodies and the HandlerObserver wrapping stay as they are.

I could leave BaseObserver in place as a deprecated subclass or alias so callers compile without edits. That would keep two names for one thing, and the old name would likely stay in use, so I'm updating every caller in one pass. SubTailorPresenter uses the raw type in listSubTailor2 and keeps it raw; I won't mix generic fixes into a rename. Other presenters probably reference the old name too, so I still need to search the whole project for leftovers. The check is mainly that everything compiles and that a success or error still reaches each presenter's callbacks exactly as before, for example sendCard running only after a successful send.